When the bind-phone screen's view is rebuilt while the fragment stays alive, a new account DAO gets created each time. The verify-code sender for the old send button also stays attached. The rebuilt screen should reuse its DAO and leave no stale sender behind.

Today registerActionReceiver always assigns a fresh AccountDao to tokenManager. It also always builds a new VerifyCodeSender into verifyCodeTimer. If the fragment instance outlives its view and the view is rebuilt, the earlier DAO is simply replaced. The earlier sender keeps its reference to the old sendVerifyCodeBtn with nothing telling it to let go. That probably means a countdown still running against a dead button, and the old view kept reachable.

I'll create the DAO only when tokenManager is null. Before making the new sender, I'll call detach() on any existing one. That method exists for this because the sibling fragments use it the same way. BindTokenHandler is still recreated every time, since it captures the new verifyCodeEdit and submitBtn.

The same pattern goes into VerifyPhoneFragment and UnbindAccountFragment. AccountUnlockVerifyFragment gets the detach but no DAO guard, and VerifyAccountFragment gets the DAO guard but no detach.

A test should rebuild the view and check two things. The DAO instance must stay the same. The first sender must be detached before the second one drives the new button.